Content types are handled as bare integers throughout the app. The switch that picks the activity for a piece of content uses cases 1 through 13, the content list picks icons by number, and the video badge checks and queries for type 1, sometimes with a comment saying what the number means. Nobody reading the code can tell which screen a number maps to without looking it up, and one wrong digit sends content to the wrong activity with no compiler help. The mapping should read by name everywhere, and which activity each type opens must not change.

The intent-building method switches on content.getType() and returns an Intent for a specific activity. Cases 1 through 13 map to VideoPlayerActivity, AudioInterviewActivity, ComicsActivity, ChecklistActivity, VideoInterviewActivity, PresentationAudioActivity, QuizActivity, RandomAudioInterviewActivity, ReadingPassageActivity, ListeningActivityWithRubrics, ClozeActivity, MindfulnessActivity and VideoComboActivity. Every branch puts the content under "INTENT_EXTRA_CONTENT". The checklist branch also puts the item id under "checklistId" and the title under "title". The cases are not in numeric order, so spotting a missing or duplicated type by eye is harder than it should be.

The root problem is that the meaning of each integer lives only in people's heads and in scattered comments. BadgeType carries the comment "Content type 1 is a video", which is a sign the number alone was not readable. I want named int constants under AppContract.Content.ContentType, alongside the rest of the contract. Then every switch and query can say VIDEO, COMICS, CHECKLIST and so on. They have to be compile-time int constants (static final) so they stay legal as switch case labels; that is the main reason not to use a Java enum. An enum would also force conversions wherever the value is read from and written to the provider as an int. I name each constant after the activity or kind of content its case already opens: VIDEO, AUDIO_INTERVIEW_ACTIVITY, COMICS, CHECKLIST, VIDEO_INTERVIEW_ACTIVITY, PRESENTATION_ACTIVITY, MULTIPLE_CHOICE_ACTIVITY, RANDOM_AUDIO_INTERVIEW_ACTIVITY, READING_PASSAGE_ACTIVITY, LISTENING_ACTIVITY, CLOZE_ACTIVITY, MINDFULNESS_ACTIVITY and VIDEO_ACTIVITY. Each constant must equal exactly the integer it replaces, since the stored data and whatever server feeds it still use those numbers.

The main risk is a mismatched value. If VIDEO_ACTIVITY were anything but 13, or CHECKLIST anything but 4, that content would silently open the wrong screen or fall through to whatever the code after the lines I'm looking at does for unknown types. I keep the switch order and the case bodies as they are, so the only change is the label. The checklist comment stays above its case.

The same numbers appear elsewhere and have to move together so the codebase stays consistent. ContentListAdapter's getIconDrawableId switches on 1 and 3. BadgeType compares against 1 and passes 1 into AppContentProvider.intToStringArray for its video-count queries. Passing the constant there is still an int, so the selection arguments come out the same. The now-redundant comment in BadgeType can go. Other places that hard-code type numbers, such as provider code, probably exist and still need a search.

For tests, I would pin down each constant's value against the integer it replaces. I would also check that makeIntent resolves each of the thirteen types to the same component as before, with the checklist extras present. A badge test should confirm that video content still counts and non-video content returns 0.